When a record descriptor merger step is set up in a plan without any inner record descriptors, it should still run and pass the existing record descriptor values through to the output column. Plans that merge only an outer descriptor depend on this working.

In RecordDescriptorMerger, the field innerRecordDescriptors has no initial value. If the plan never sets it, it stays null. Whatever code later loops over or reads that array probably hits a null reference, so a merge step that only sets the outer and output descriptor columns cannot run. The cleanest fix is to give the field an empty RecordDescriptor array as its starting value. That way "no inner descriptors" becomes an empty list rather than a missing one. I prefer this to adding null checks at each place the array is used, since one default covers all of them and keeps the rest of the class as it is.

The test in GroupingTest runs the "merge" step from grouping.plan on three rows. Their "rd" values are "A:2:1", "B:1:1" and "A:2:2". The test checks that the "other" output column carries each value through unchanged for ids 1, 2 and 3. This assumes grouping.plan defines such a step with no inner descriptors, which I still need to confirm or add.